Loading dialogs, notification checks and QR code creation are called through two helpers, AppHelper and AppHelper2, in app.util2. Some screens, such as the login select screen, import both. Callers should use the single AppHelper for these calls, so the duplicate helper can be retired.

Right now CircleShareCallback imports app.util2.AppHelper2 and calls AppHelper2.showLoading with the fragment's activity inside the save branch, type 5. That branch loads each image through Glide, and the last save closes the loading dialog. Other screens do the same for showLoading, dismissLoading, isNotificationEnabled and createQrCode. LoginSelectActivity imports both AppHelper and AppHelper2, which shows the split. Everything should go through AppHelper. I swap the import and the call site here and leave the branching and the Glide loop as they are.

This is a rename of callers, not new behaviour. I am assuming AppHelper has the same static showLoading and dismissLoading with the same signatures and semantics, and I still need to confirm that. The dismiss that closes this dialog is not in the part I'm touching, so I need to check it also uses AppHelper, or show and dismiss could end up on different helpers. I also need to search the project for every remaining AppHelper2 reference before deleting it. A test should check that saving in type 5 shows exactly one loading dialog and that it closes after the last image.